In the per-thread date format cache, the local variable `localeMap` is misleading. The map is keyed only by pattern, not by locale, so the name suggests a locale-aware cache that does not exist. Rename it so readers don't misjudge how formats are looked up. Behaviour stays unchanged.

Right now `format` gets a map from a thread-local `SoftReference`. If the referent has been cleared, it creates a fresh `HashMap` and stores it back. It then looks up a `SimpleDateFormat` by `pattern` alone. On a miss it builds the format, using `Locale.getDefault()` when `useDefaultLocale` is set, sets UTC, and caches it under the pattern. The existing comment already warns that whichever locale is used first for a pattern wins on that thread. Yet the variable is called `localeMap`, which reads as if entries were keyed or split by locale. That contradicts the comment and invites wrong assumptions.

I could re-key the cache by pattern plus locale flag. That would change behaviour, though, and the comment documents the current rule, so this stays a pure rename to `formats` within the method. Other files may refer to the cache too and probably need the same wording checked. A test should still pin that repeated calls with the same pattern return the same instance with a UTC time zone.